The video-to-photo cut screen works, but its code is hard to follow. In `formatTime`, a variable called `totalMinutes` actually holds hours. Several methods declare a local `duration` that hides the field of the same name. Views and metadata are set up with bare numbers like 0, 8, 17, 18 and 19, which only comments explain. Names such as `str`, `sec`, `diaImagesList` and `dv_View` say nothing. I want this screen readable, in line with the cleanup happening on the sibling screens, with no visible change: same labels, same photo counts, same dialogs.

Today `formatTime(int ms)` computes `ms / 3600000` into a variable named `totalMinutes` and `ms / 60000` into one named `minutes`. It then prints the first as the hour part and `minutes % 60` as the minute part. The output is right but the names are wrong, and the seconds line carries a stray `+ 0`. I will rename these to `hours` and `totalMinutes`, because the second really is the total minute count before the `% 60`. I will drop the `+ 0`. The arithmetic stays identical: seconds is still `ms` minus whole minutes, divided by 1000. Hours get no modulo, so the "0" pad applies only below 10 and the output string does not change.

The save click handler stores `endTime - startTime` in a local `duration`, and the setup code stores the file's metadata length in another local `duration`. Meanwhile `this.duration` is a different field, used only for the "  |  " size label. That shadowing is the main trap for anyone reading the file. I will name the selected span `rangeMs` and the metadata length `durationMs`. I will also rename `sec` to `intervalMs` so the check `intervalMs <= rangeMs` reads as what it is. The comparison, the `photoCount` formulas and the per-frame `rangeMs * frameRate / 1000` stay exactly as they are. The correction dialog still appears only when one interval is longer than the range.

For the magic numbers I will use the platform constants rather than keep the explanatory comments. `setVisibility(0)` becomes `View.VISIBLE` and `setVisibility(8)` becomes `View.GONE`. Dialog gravity 17 becomes `Gravity.CENTER`, which needs the `android.view.Gravity` import. The `extractMetadata(19)` and `extractMetadata(18)` calls become `METADATA_KEY_VIDEO_HEIGHT` and `METADATA_KEY_VIDEO_WIDTH`. These are the same values, so behaviour is unchanged, and the comments that decoded them become redundant and go. The dialog builder local becomes `dialogBuilder`, and `dv_View` becomes `durView`.

When I touch `DurView` I will drop the explicit cast on `findViewById`, which relies on the generic signature. The sibling screens (`CutTimeVideo`, `AppSettings`) are making the same move in this pass, so the project probably compiles against an SDK where this is fine. I will still confirm the compile SDK level. I will leave the other casts in this file alone to keep the change narrow. The throwaway `path` local collapses into `new File(this.videoPath).getName()`, and `str` becomes `fullPath`. The folder-name construction (name up to the first dot, then "_Capture_" and the current time) is untouched. The `substring` local is computed as before. Whether it is actually needed still deserves a look, but I will not change what the label shows: it keeps showing `this.videoPath`.

Other files follow the same pattern and need nothing from this one. `CutTimeVideo` gets the same `durationMs` rename, and the gallery adapter replaces its raw gray colour value with `Color.GRAY`. Nothing outside this class calls the renamed locals. `formatTime` keeps its public static signature, so any external callers are unaffected.

A test should pin `formatTime` output so the renamed arithmetic cannot drift. Useful inputs are 0, values under a minute, values across the 60-minute boundary, values of 10 hours and more where the leading zero disappears, and a value with nonzero hours, minutes and seconds. For the click path it is worth checking at the boundary that an interval equal to the range still extracts, because the condition is `<=`. Per-frame and interval photo counts should be checked for the same inputs as before. A quick manual check that the seconds spinner starts visible, the frames spinner starts gone, and the correction dialog is still centred covers the constant swaps.